In DialogManager, the constant for the time penalty charged when a player continues after time runs out is named K_TO_CONTINUE. The name doesn't say what it measures. Give it a name that shows it is a number of seconds, so the penalty logic reads clearly.

Today upOptionSelected checks for TIME_IS_UP_STATUS. In that case it calls GameManager.discountSeconds with K_TO_CONTINUE, a private static byte set to 21, and then puts the game back into IN_GAME_STATUS. The comment next to the call already explains that the value is 21 seconds. The constant's name doesn't carry that, and the unclear "K" prefix hides the unit. Renaming it to SECONDS_TO_CONTINUE makes the call read as it behaves. This fits the other clarity renames happening alongside it, such as roll, rowDifference, tableId and paint. I'm not moving the value or changing its type, so behaviour stays identical.

The constant is private, so only references inside this class need updating: the declaration, the discountSeconds call, and the comment that names it. A quick project-wide search is still worth doing to catch any stray textual mention. No new test is needed. An existing check that continuing after time-up takes off 21 seconds would still hold.